Saving the profile signs the user out. After a successful sync, the screen disconnects Google sign-in, logs out of Facebook and closes the whole app instead of staying put or just closing the profile screen. Saving should only save, and log out only when the user asks to. At the same time, the profile screen has to build against the shared progress-dialog task, logging and display helpers in their current packages. Its calls into Picasso, Google sign-in, the toolbar, the fragment manager and the event bus should use those libraries' ordinary readable method names.

In onPostExecute, a true result runs the SaveProfileTask branch, which may call finish() when the "finish" argument was set. Then, outside that branch, it calls logoutAndExit() whatever the task type. logoutAndExit signs out of Google if the client is connected, logs out of Facebook and finishes the task's activities. So every successful save ends the session. That is the bug: the call sits in the success path of a generic result handler where it does not belong. I will drop it. Logging out stays available through its own entry point, and the failure branch keeps calling task.dismiss() so the edits remain on screen.

The rest is moving the activity onto the progress task fragment in extension.base.app.fragment. Its callback names are onTaskStarted, onTaskCompleted, onTaskCancelled and onTaskProgress, replacing onPreExecute, onPostExecute, onCancelled and onProgressUpdate. Apart from dropping logoutAndExit(), the bodies stay as they are; only the names change. The old static show(task, message, context) is replaced by setProgressMessage. That call only writes the message into the task's arguments, reusing the Bundle that already holds "finish". It does not display anything. The new fragment starts its work in onStart, so whoever calls the SaveProfileTask factory has to show the returned fragment through a fragment manager, the way the sign-up screen now calls task.show with a tag. I still need to check every caller of that factory to make sure none relied on the old call displaying the dialog.

Along the same lines, Logger comes from logging.core, DensityUtils from common.android.kit.util.res, and TimeFormat's integer parser is now parseIntSafe. That last rename probably lives in a file I also have to touch, and I should confirm it keeps the same lenient handling of empty fields. Those fields feed the metric/imperial conversion, and blank height or weight inputs are common there.

Several calls in this class use names like a(), b(), c() and g(), whose meaning is unclear from the name alone. I will write them as the libraries' public methods. Picasso gets load, placeholder and error. GoogleApiClient gets isConnected and the builder gets build, with GoogleSignInOptions.DEFAULT_SIGN_IN. The fragment manager gets findFragmentById, the toolbar gets inflateMenu, and the bus gets register and unregister. ConnectionResult gets getErrorMessage. I am not changing behaviour here, only making the intent readable. A wrong mapping would compile against an overload and silently misbehave, so I need to get each one right, especially placeholder versus error.

For edge cases, cancelling the dialog with Back now reports onTaskCancelled with a null result. My handler is empty, so nothing unboxes that null. onTaskCompleted still unboxes the Boolean result directly, same as before. The new fragment delivers results only once the host is resumed and is retained across rotation. That means a save finishing during rotation should still reach the activity, and finish() runs when the activity is in a sane state. A task result that is not a SaveProfileTask now does nothing on success instead of logging out. I think that is right, but I should look at whether any other task type is routed through this activity.

A test should pin down that a successful save leaves the user signed in: no Google sign-out, no LoginManager logOut, no finishAffinity. With "finish" false the activity stays open; with "finish" true it finishes. A failed save should dismiss the dialog and keep the entered values. Cancelling should neither crash nor log out. A quick check that switching units still converts height and weight correctly, including empty fields, would cover the parser rename.